The calculated measures that the limits measure resolver keeps, reachable through the calculated-measures retriever, cannot currently be Java-serialized. Anything that persists, replicates or ships this state over the wire fails as soon as it writes that collection out. The collection returned by getCalculatedMeasures should serialize cleanly after limits are loaded into the example cube, so those flows work.

The data export test already loads limits into the example cube and checks the exported rows per desk, for example that DeskC has a Net Exposure Limit LOWER_LIMIT of 100.0. That leaves the resolver holding real calculated measures, so the test is a good place to check serialization too. The retriever, ICalculatedMeasuresRetriever, returns what the resolver keeps. Probably something in that object graph is not Serializable: a non-serializable collection view, a lambda, or a reference back to a post-processor or service. I still need to check which it is in the classes behind getCalculatedMeasures. I want to fix the stored types themselves, not just copy them into a serializable wrapper at the retriever. A wrapper would hide the problem at this one call site and leave the resolver's own state broken for anything else that serializes it.

For the test, I autowire ICalculatedMeasuresRetriever next to the cube. At the end of the export test, while the limits are still loaded, I write the retrieved measures to an ObjectOutputStream over OutputStream.nullOutputStream(), wrapped in assertThatNoException. That pins down that the whole graph, nested fields included, is serializable. It writes nothing to disk. Reading the object back and comparing it would be a further check, but the failure I am fixing happens on write.